The conversation list screen is still tied to the old `conversations.ConversationBaseFragment` hierarchy, while its Hilt base and injector now live under `app.conversations`. The builder's declared fragment type no longer matches the real base class. Align the generated fragment and its builder so the screen compiles and injects correctly.

Right now this `ConversationListFragment` imports `conversations.ConversationBaseFragment`. Its nested `Builder` is typed as `FragmentBuilder<ConversationListFragment.Builder, ConversationBaseFragment>`, and `build()` returns that type. Its parent, `InjectableConversationFragment`, is being rebased onto `app.conversations.ConversationListFragment`, and its injection moves to `ActivityInjector`. After that, the fragment is no longer a `ConversationBaseFragment`, so the builder's type parameter and the return type of `build()` would stop compiling.

I point both at `app.conversations.ConversationListFragment` and drop the stale import. A plain import can't work because the simple name clashes with this class's own name, so I use the fully qualified name instead. `build()` still creates the concrete fragment and passes it `args`.

Callers that store the result of `build()` probably need a look, for example `ConversationListPage`, which assigns it to `listFragment`. Their expected type may have to change too.

A test should check two things. First, that the builder returns an instance of the `app.conversations` base. Second, that the arguments survive the build.